The phone-media casting tests cover only pictures. Nothing checks that the music tab lists songs by folder and by initial letter, that a picked song is cast to the TV and can be paused, resumed, seeked and have its volume changed there, or that songs play on the phone itself when no TV is connected. Video casting and the TV's position reports driving the seek bar are also untested. I want those flows covered, and I want them to pass reliably even when another test run on the same machine is holding the fixed ports.

Today the test setup always connects the phone to the fake TV box: it sets the current device's IP to 127.0.0.1, connects the ConnectionManager to `tv.port()`, and waits for the version code to match. That suits the one existing picture test, but it rules out a test of the path where no TV is attached. So I move the connection into a `connectTv()` helper. Each test that casts calls it first, including the existing picture test. The phone-only music test leaves it out and can then assert that `tv.fetched()` stays empty.

The port problem comes first. When UpnpPlayer starts casting, it probably brings up the phone's file server on a fixed port, and a parallel run on the same machine can hold that port. The comment I'm adding records the intent: start the file server early, on a free port, by calling `DlnaController.getInstance(0)` in setup, so UpnpPlayer reuses that server and never binds the fixed port. I still need to confirm in DlnaController that port 0 really means an ephemeral port and that UpnpPlayer picks up the existing instance. ScreenCaptureTest has the same kind of conflict on the fixed capture port. There the box has to sit on that port, so it retries the bind on BindException for a while instead of sidestepping it.

Casting music and video goes through more threads and network round trips than casting a picture, and a loaded machine makes that slower. I'm raising the `await` bound from 1000 to 3000 iterations of 10 ms, which is 30 s instead of 10 s. `fetched()` also needs loosening. The URL the TV fetches for audio probably carries extra parts around the path; the test itself splits `currentItem.getPath()` on "??". Requiring the last fetch to end exactly with path, space and length is too strict. Checking that it contains the absolute path and ends with a space plus the length still pins down both the file and the byte count.

For music, the shared `openPopFolder()` helper opens UPNPTypeActivity on the music type. It expects two folders, "全部音乐" and "Pop", and opens Pop. It checks that the list is sorted by title (Apple, then Banana). It then touches the letter bar at the slot that should be "B", assuming 27 equal slots, and expects selection position 1. The cast test clicks Banana and waits until the TV is playing the fetched file. It toggles play twice and expects paused, then playing again. It seeks the SeekBar to 60000 and expects the TV's position to reach it. It opens the volume popup and expects it to mirror the TV's max and current volume. Because just showing the value is itself a change, the test expects a packet 43 carrying keyCode 7. Lowering the bar by 2 should drop the TV's volume by one; that mapping is probably a scale between bar and TV and needs a look. Last, the mode button with id 100 should switch to random and show the toast "随机播放".

The phone-only test registers ShadowMediaPlayer media info for both files, 200000 and 100000 ms. It checks that the duration text reads 00:03:20, that after "next" it reads 00:01:40, and that the TV fetched nothing.

The video test gives a clip a duration of 3725000. It expects the list to show "clip.mp4" and the file to be fetched and playing. Then it expects the TV's position reports to move the seek bar to at least 1000, with max 3725000, a current time of 00:00:0x, and a duration of 01:02:05. That pins the h:m:s formatting and shows that reports from the TV actually drive the UI.